When a network request returns after the user has already left a page, showing its result dialog can crash the app, because that page's window is gone. Today every screen guards against this separately. The app should skip such dialogs consistently, with one guard instead of one per screen.

Right now the `isFinishing()` check is scattered. `SZDialog.showTip` checks it. The handlers in AddrItemActivity, BrandsActivity and ShopItemActivity each return early from `handleMessage` when their activity is finishing. Any new screen or dialog path that forgets this check will try to attach a window to a dead activity. I want one guard in `SZDialog`. The constructor records the context as owner activity when it is an `Activity`, and an overridden `show()` returns silently if that owner is finishing. With this in place I can drop the check from `showTip` and from the three handlers.

One edge case: a context that is not an Activity leaves the owner null, so `show()` behaves as before. There is a risk too. The handlers did more than show dialogs, for example building list views, and they will now run that work on a finishing page. That is probably harmless, but it still needs a look. The `Builder` dialogs from `showTip` only benefit if they actually come out of `SZDialog`, which I need to confirm. A test should finish the activity, deliver the handler message, and check that no dialog is shown and nothing crashes.